The download test class has a single scenario, the happy path. Three things are left untested: a refused download when storage is too low, cancelling the mobile-network prompt, and a package that lists a file the server no longer has. We want a second test that covers all three. Low storage should show the "容量空间不足，请清理空间" toast. Cancelling the prompt should save and start nothing. A missing file should fail, count as done, and still let the package complete. The test must run in any order after the first one without state leaking between them.

Today the test class has one scenario. It sets storage to 1000000 blocks, selects a mobile network, and opens the game through `openGame(name)`, which always builds the `AppHarness` from `AppHarness.sampleData()`. It then drives the download, pause, resume and delete flow. The other branches of the download button have no coverage: the low-storage refusal, the negative button of the mobile-network dialog, and a resource URL the server does not serve. I want one more test that walks these in sequence on the same page.

To get the missing file, I need data that differs from the sample. So `openGame` should take the data string as a parameter. The existing test passes `AppHarness.sampleData()` unchanged. The new test takes `AppHarness.sample()` as a JsonObject, uses `AppHarness.record(data, "gamePackages", 1)` to reach the package, and appends an image URL under `resource.image` that points to a file nothing serves. Giving `openGame` a data argument is simpler than adding a second helper. The launch and service-building steps stay shared.

The bigger problem is state that outlives a test. `DBCacheManager` keeps download records in statics. The new test asserts `game()` is null after the cancel, and that only holds if the earlier test's bean is gone. So `tearDown` should delete the game's files and its bean through `DBCacheManager` when `game()` is not null, before the opened controllers are destroyed. Storage paths are also held statically. `RichTextPaths` caches a base directory and `FileHelper.baseFilePath` is copied from it, so a second test would write into the first test's temp folder. In `openGame` I will reset `RichTextPaths` and reassign `FileHelper.baseFilePath` from `RichTextPaths.getBaseDir()`, which mimics a fresh process. It would probably be cleaner to fix this at the source, but that touches production code. Keeping the fix in the test is the smaller step for now, and the statics are worth another look later.

The sequence in the new test starts with 1000 blocks. Tapping `download_game` must raise the exact toast, checked via `ShadowToast.getTextOfLatestToast()`. Next I register ample stats, tap again, wait for the AlertDialog and click BUTTON_NEGATIVE. After settling, `game()` must be null and `config_1_12` must not exist in `FileHelper.getFileDefaultPath()`. That pins down that cancel persists nothing, not merely that it starts nothing. Then I switch to wifi and sleep briefly so the connectivity change is seen, tap, and wait for status 2.

The completion assertions matter most. `getTotalNum()` should be 23, which includes the missing file. A real file like `echo-bg-sea.png` must exist, and `echo-lost.png` must not, because a failed fetch should leave no partial file. This confirms that a failed item counts toward completion rather than stalling the package at less than 100%.

One edge case: the first tap happens with a mobile network. The storage check must come before the network prompt, or the toast assertion would see a dialog instead. The test fixes that ordering. Another: `waitFor` on the dialog uses `instanceof AlertDialog`, since a stale dialog from earlier could otherwise match. Both tests should pass in either order once the teardown cleanup is in place.